In the new-item dialog, the name validation runs on key press. At that point the keystroke has not yet reached the text box, so the check always judges the contents from one key earlier. An empty, "ROOT" or duplicate name can slip through, and a valid name can be rejected. The check should judge the text as it is after each keystroke.

The KeyListener on the `name` text field does all its work in keyPressed, and keyReleased is empty. keyPressed fires before the typed character is inserted, so `name.getText()` returns the previous contents. The checks for null, empty after trim, "ROOT" after trim, and an existing name therefore judge stale text. Typing the last character of a duplicate isn't caught until the next key, and deleting down to empty still looks non-empty. The simplest fix is to move the body into keyReleased, when the text already reflects the key, and leave keyPressed empty. A ModifyListener would be the more general choice, since it also catches pastes and programmatic edits. I'm keeping the existing KeyListener structure to stay close to current behaviour.

I'm leaving the checks themselves as they are: the duplicate check still uses the raw text, and the ROOT and empty checks use the trimmed text. The comment has to be updated so it describes release-time behaviour. A test should type a character that completes a duplicate or empties the field, then assert the validation state right after that key.